The bridge misbehaves in three ways. A child-count query on the list layout returns its left padding. Toolbar menu selections never reach the toolbar's menu callback and always come back as unhandled. Resetting playback options leaves the previous container set. Callers need correct counts, working menu actions and clean resets.

The list-backed method casts target to ListLayoutManager but returns getPaddingLeft(), so anyone using it to iterate children gets a pixel value instead of a count. I return ls.getChildCount(). In onMenuItemSelected, the code already reads the toolbar's K0 callback into menuCallback and then ignores it, returning false. I keep false for the case where no callback is set, so the item still reads as unhandled. Otherwise I pass menu and item to menuCallback.e and return its result. Returning true unconditionally would wrongly swallow items the callback declines.

The options reset clears startIndex, startTime and shuffle, then returns early when queueConfig is null. It never touches container, so the previous value survives the reset. I set container to null together with the other defaults, before that early return. Tests should check three things: the count matches the number of children and not the padding; the menu result follows the callback, with false when none is set; and container is null after a reset with a null queueConfig.